The activity that lists custom DIY massage routines has names that don't explain what they hold. The inflater carries a leftover "m" field prefix even though it's a local. The dp-to-pixel value is called "perpixel". The rows backing the adapter are called "testList". The status bar check compares against a bare 21. I'd like this file cleaned up so it reads clearly, alongside the same tidy-up in the other activities. Behaviour must not change. The list, the add row and its 20dp top margin, and the translucent status bar on newer devices should all look and work exactly as before.

Right now getView in DIYArrayAdapter inflates either tb_add_action_cell or tb_selection_cell. It inflates the add cell when position equals the size of routineList.getCustomList(). The local holding the LayoutInflater is called mInflater, which reads like a member field but isn't one. When routines exist above the add row, the 20dp margin is converted with TypedValue.applyDimension into a local called perpixel. That name suggests a per-pixel ratio, but the value is really the top margin in pixels. I'll rename these to inflater and topMargin. The logic stays as it is: the same layouts, the same 20, and the same setMargins(0, x, 0, 0).

In the reload method, the JSON string read from the "DIY_LIST" preference goes into trackStr and is then parsed into routineList. trackStr is used nowhere else, so I'll pass the read call straight into JSON.parseObject. This matches how the detail activity already reads "WECHAT_PROFILE" in one expression. The null fallback after the parse stays exactly where it is, so an empty preference still gets an empty list written back.

The ArrayList that sizes the adapter is named testList. That looks like debugging scaffolding, but it is the real row source handed to DIYArrayAdapter. I'll rename it to rows. Both loops stay the same. While isEditing is true, they add one entry per routine. Otherwise they add routine count plus one, which gives the extra add row. Whatever sits between the loops and the adapter creation, including the placeholder handling, stays as it is.

In onCreate, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is the same and FLAG_TRANSLUCENT_STATUS is still set on the same devices. I'm making the identical swap in the detail, pairing, massage time, massage method, record detail and login activities. Otherwise half the codebase would keep the magic number. In the detail activity, setDragInitMode(1) becomes DragSortController.ON_DRAG, and that is only a like-for-like swap if ON_DRAG is 1 in the drag-sort library this project uses. I should confirm that before settling on it. The raw ArrayList constructions in the web record classes pick up the diamond operator.

I'm choosing renames and inlining over a larger restructure. One example would be pulling the dp-to-pixel conversion into a shared helper, since the detail activity does the same 20dp calculation. That would touch layout code in several places for little gain and raise the risk of a visual regression. Plain renames are mechanical and easy to review. The comments that describe the 20dp margin and the row count stay accurate, because none of the numbers they cite move.

The edge cases are the same ones the code already has. The list can be empty, in which case isEditing is forced false and only the add row appears. Editing mode drops the add row. The getView branch must still treat index == size as the add cell. A test for this would drive the reload with zero routines, with several routines while editing, and with several routines while not editing. It would assert the adapter count in each case: 1, n and n+1. It would also check that the add row's top margin is nonzero only when routines exist. A quick check on a device at API 21 or above should confirm the translucent status bar still applies.